The shared database helper's reference counting can race: a thread closing the helper can drop the count to zero and tear it down while another thread is obtaining it, leaving a caller with a closed or discarded instance. Acquiring and releasing the helper should be mutually exclusive so usage counting stays consistent.

Right now getHelper only locks on PendingQueryHelper.class inside the double-checked null test. The increment of usageCounter for an existing instance, which the doc comment says happens on every call, probably runs outside any lock. close() decrements usageCounter and, on reaching zero, calls super.close() and nulls helper with no lock at all. So one thread can see helper non-null in getHelper while another decrements to zero, closes the database and clears the field. The first thread then adds a use to an instance that is already closed.

I'll make getHelper a static synchronized method, which locks the class monitor, and wrap the whole body of close in synchronized (PendingQueryHelper.class). Both then use the same monitor, so the check-and-increment and the decrement-close-null steps can't interleave. The inner double-checked block becomes redundant but does no harm, since the monitor is reentrant. The comment about the racing close path should be dropped. A test should start getHelper and close concurrently and check that a returned helper is never already closed.